The mod doesn't build against the Minecraft/Forge version we target. The code builds resource identifiers through factory methods that only exist in newer versions. Sounds, textures and network channel names all need to compile again, and they must resolve to the same identifiers as before.

Today the EndermanTitanEntity sound getters look up "entity.enderman.ambient", "entity.enderman.hurt" and "entity.endermite.death" from ForgeRegistries.SOUND_EVENTS. They build each key with ResourceLocation.parse. Elsewhere the renderers, the morph procedures' SimpleChannel names and the radar sound do the same, and some call sites use ResourceLocation.fromNamespaceAndPath. Both factories come from a newer mapping than the one we compile against, so these calls fail. The fix is to use the public constructors instead: the single-string one where the code passes "namespace:path", and the two-argument one where it already passes namespace and path separately. I keep each string as it is.

Edge cases: the vanilla sound keys have no namespace, so they must still default to "minecraft". The constructor should handle that the same way parse did, but that is worth checking. One comment mentions ResourceLocation.parse and will need rewording. Every other file needs a search for leftover parse and fromNamespaceAndPath calls. A test should confirm the titan's ambient, hurt and death sounds resolve to non-null events, and that the channels register under the same ids.